This activity's code is hard to read because of many unclear names. There are generic or misspelled locals such as `arg1`, `menuinflframent`, `object1`, `info1`, `pageLInks` and `loinresponce`. A field is called `objMyTask1`. The link-fetching task is named for Apple even though it also calls the Amazon link method. There are also throwaway temporaries and magic numbers where named constants exist. I want these names and expressions cleaned up so the code says what it does, with no change to behaviour, because several people maintain this code.

The activity mixes several jobs: page navigation, the share popup, SOAP parsing of article lists, audio seek-bar updates, auto-link scanning, and fetching the store link. Most of it works, but the names work against the reader. `onMoveToChild` takes `arg1`, which is really the page index. It is passed on to `super`, `safeExecute` and `checkArticleForButton`. The two SOAP loops call the dataset `objects`, each row `object1` and the property holder `info1`. In the async task, the response string lives in a field spelled `loinresponce`.

The most misleading name is `ParsingGetAppleAppLinkAsyncTask`. Where it is created, `webServiceMethod` can be set to `GetAmazonAppLink`, so the task is not Apple-specific. It fetches whatever store link the service returns and writes it into `appStoreLink`. I'll rename it to `ParsingGetAppLinkAsyncTask` and call the field that holds it `appLinkTask`. The class is private, so the risk is contained. I also need to update the two comments that name it: the one beside the Facebook share case and the one explaining why the task runs only when online. Otherwise they point to a class that no longer exists.

For the SOAP parsing, I'll use `dataSet`, `row` and `info` in both the page-list and article-list methods so they read the same way. The field names compared against ("PageNumber", "PageTitle", "ArticleID", "article_id", "article_title") and the defaults "0" and "-" stay exactly as they are. In the loops that flatten `articlesListForPages` and `articlesListForListview`, the `tmp1`/`tmp2`/`tmp11`/`tmp22` temporaries only exist to call `replaceAll(",", "")` and store the result. Chaining the call straight into the array assignment gives the same result with less noise. I'm keeping the comma-stripping comment, because the reason for removing commas is not obvious.

Some smaller items are in the same spirit. `AlphaAnimation((float)1,(float) 0.4)` becomes float literals with the same values. The `Runnable` in the seek-bar updater is called `notification`, which suggests something else, so it becomes `updater`. `pageLInks` gets normal casing. `Toast.makeText` is passed a literal `0` as its duration, and `Toast.LENGTH_SHORT` is the named constant for that value.

The one spot that needs care is the link handler. In the "Black"/"White" branch and in the final else branch, a local `String urlmoreinfo = linkURL` shadows the `urlmoreinfo` field that the share menu assigns. I'll drop the local and pass `linkURL` straight to `putExtra("url", ...)`. I must not turn that into an assignment to the field, because that would quietly change what the share menu might later read. Beyond that, this is renaming only. I'm not changing control flow, conditions, or the order in which `appStoreLink` is set. The `isCancelled()` checks in `doInBackground` and `onPostExecute` stay as they are.

Since nothing should change behaviour, the checks are about keeping things the same. The parsed arrays for a sample SOAP response should still hold the same page numbers, article IDs and titles, with commas stripped and defaults used for missing fields. The share items should still see an empty `appStoreLink` when the task fails or is cancelled. Link taps should still open `WebViewActivity` with the tapped URL. Moving between pages should still cancel the previous auto-link scan and start one for the new index. Beyond that, a clean compile and a search for the old task name are enough to confirm no reference is left behind.